The dashboard test suite covers the Recents tab (listing the user's recent anime and removing one on long press), but nothing checks the Favourites tab. A regression where choosing that tab fails to open the favourites screen, or where that screen does not show the anime saved in the user's favourites, would go unnoticed. The tests should confirm that selecting Favourites opens the favourites screen and that it lists the stored favourite titles.

The existing recents test starts the app through TestApp.start, parses a sample anime with mal_id 101 titled "Lantern Knights of Veyra", and checks it appears in the Recents list. It then long-clicks the first RecentAdapter child and waits until the user's recent list is empty and the title is gone. Favourites are never exercised. I extend that same test rather than writing a new one, because the anime fixture, the db handle and a running DashboardActivity are already set up there. I rename the test so its name covers the favourites check.

After the recents assertion, I write fav = arrayListOf("101") into the user row through db.userDao().update, inside io so it runs off the main thread. Then I call selectTabById(R.id.tab_favorite, false) on the AnimatedBottomBar with id bottom_bar. I capture the launched activity with TestApp.next(home) and assert its class is FavoriteActivity, which needs a new import. Last, I wait until the title text shows in that activity. The fav list holds the id as a string, so the screen probably has to resolve "101" back to the anime. If it fetches details over the network rather than reading cached data, that still needs a look. The test should pin down two things: the tab opens the right screen, and the screen reflects what is in user.fav.